The survey change observer in the share-survey screen does its null checks on the fragment and on each view binding through calls to `b_2` in `com.bumptech.glide.manager`. That name is unclear, and the package belongs to an image-loading library that has nothing to do with null checks. Anyone reading the observer cannot tell what `b_2.g` or `b_2.f` guarantee. The same helper appears in several other classes.

I want these checks to use the standard Kotlin null-check calls, with the same argument names and messages, and with the same visibility and text behaviour on the survey screen.

The observer's `onChanged` handles two cases. In the first, it casts the emitted object to a Boolean `isHavieSurvey` and checks the captured fragment with `b_2.g(fragment, "this$0")`. When the survey is shown, it sets visibility for each survey row through `ViewExt.setVisible`, driven by `showSurveyNormalAndTV`, `showSurveyDoor` or `showUserExpectedTime` on the order data. Before each `setVisible` call, `b_2.f` checks the binding field, with a message such as "binding.tvShareSurvey01". In the second case, it checks `fragment2` the same way with `b_2.g` and copies survey bean values into the right-hand text views.

The problem is readability, not behaviour. From how they are used, `b_2.g` is probably the parameter null-check, `b_2.f` the expression-value null-check, and `b_2.c` (used in the fragment) an equality test. None of that can be read from the names. The import also ties this screen's logic to a Glide package. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say exactly what each call does. I still want to read `b_2` once to confirm that `g` and `f` really throw on null in the way the Kotlin calls do, and that `c` is null-tolerant equality. If any of them differ, a straight swap would change behaviour.

I could rename `b_2`'s methods or wrap them in a local helper. That still leaves a second, project-owned copy of functions the Kotlin standard library already provides. I could also drop the checks, since the binding fields are generated and non-null. But that changes when and how a missing view fails, and this work should change no behaviour. So I replace each call one-for-one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The message strings stay exactly as they are, so any failure still names the same binding path or "this$0". The flag-clearing and observer-registration logic is left alone.

The edge cases are the null ones. A null fragment, or a null binding view, should still fail at the check, before `setVisible` or `getTvRight` dereferences it. In the helpers that unbox a Boolean after checking it, a null value must still end in an exception. The comment in `ResidentialValidator` that mentions `b_2.f` needs its wording updated so it names the new call. In the fragment, `areEqual(dictName, getString(...))` is only reached when `dictName` is non-null, so its null handling matters less there. The comment still says the dictionary names must exactly match the resource strings.

This is not one file. The same import and calls appear in the share-survey fragment, `ValueChecks`, `NonNullBooleanHelper`, `ResidentialValidator`, `AppealDetailObserver`, `CaseListResultCallback` and `LogisticsResultCallback`. The last of these uses the fully qualified name inline rather than an import. All of them should move together, and I should search the rest of the project for remaining `b_2` references. The Kotlin standard library needs to be on this module's compile classpath; it probably is already, but I should confirm.

A test should pin down the visible outcome. When the observer runs with true and survey-normal data, the rows driven by `showSurveyNormalAndTV` become visible. The door rows and the guide plate follow `showSurveyDoor`. The date row follows `showUserExpectedTime`. The refresh path fills the right-hand texts from the survey bean. A further test should check that passing null to the checked helpers still throws, so the guarantees stay the same after the switch.